The sign-in screen crashes when a login callback arrives after the fragment has been detached from its activity. This happens, for example, when the user backs out or the activity is finishing while a quick login, password login or Facebook/Google/Line token exchange is still running. The success path calls finish on a null activity. The error paths show a toast or open the web-login dialog through a missing fragment manager. Late callbacks should be ignored quietly, and the listener should still be told about a success. The soft keyboard should reliably hide when the account drop-down opens, not flip between shown and hidden.

Today SignInFragment2 assumes it is always attached when async results come back. On success, both the quick-login and the regular login callbacks notify loginListener and then call getActivity().finish(). If the fragment has already been detached, getActivity() returns null and that call throws. On error, the quick-login path calls Toast.makeText(getActivity(), ...) when errCode is -1. The three third-party token paths each build a FacebookDialogFragment, GoogleDialogFragment or LineDialogFragment and show it with getFragmentManager(), which is also null after detachment. None of these paths checks whether the fragment is still attached.

The smallest fix that matches how the code is built is a null check at each point of use. After success, finish only if getActivity() is non-null, and keep the loginListener notification before that check so the host still hears about the login. In the quick-login error path, add the activity check to the existing errCode == -1 condition. For the web-login fallbacks, guard the whole create-and-show block on getFragmentManager() so no orphan dialog fragment is created. I could check isAdded() instead, but each call site needs a specific reference, so checking that reference is more direct. loadingDialog.dismiss() and the logging stay unguarded, as they are now. SignUpFragment has the same finish() problem and gets the same guard. There, the register subscription is also stored and unsubscribed in onDestroy. Other fragments may probably need the same treatment and still need a look.

The keyboard handling uses im.toggleSoftInput(0, HIDE_NOT_ALWAYS) when the manager is active. That toggles the keyboard, so it can open it instead of hiding it. Replacing it with hideSoftInputFromWindow on the clicked view's window token states the intent directly and does nothing if the keyboard is already hidden. That handler still calls getActivity().getSystemService directly. This is a click on a live view, so the activity is present there.

Tests should pin down a few things. Each third-party web login whose result cannot be read must fail cleanly: the login activity finishes and the game side gets one login notification per attempt. A login that completes after the activity has gone must not crash. A quick-login error after detachment must not show a toast or throw. The web-login error path with no fragment manager must show no dialog. In the existing web-login test, I'll also pull the repeated open-dialog-and-find-WebView steps into one helper so the new provider loop can reuse them.